Several public names in the reader code are misspelled: BaseStaticClass.displayHeght, BaseParser.imageExtend, curruntPDFdocument, getPageByIdInPortain, isStoped/onStoped, and a handful of parameter and local names like actyvity and properyPlist. They make the code harder to search, read and call correctly, and the typos spread to every caller. The wanted outcome is that these identifiers read as correct English (display height, image extension, current document, portrait, stopped, activity, property) everywhere they are declared and used, with no change in behaviour.

This file reads the display height from BaseStaticClass.displayHeght in several places. It does so when it computes the scale factor against pageSize.height, when it builds full-screen RelativeLayout.LayoutParams, and in the page-sizing helpers that copy it into a local displayHeight. It also declares the public static imageExtend, ".png", which other classes concatenate into file paths. Neither typo affects behaviour, but both are public statics. Renaming them here means every reader and writer elsewhere has to be renamed in the same step, or the build breaks.

The declarations and the field in BaseStaticClass change together, so this is a rename across the project, not something local. BaseStaticClass assigns displayHeight itself, and PoppedActivity overwrites it after a delay. getPathToPdf and getPathToThumbl build paths with BaseParser.imageExtension. jReaderFactory has its own instance field, imageExtend, which I rename too so the two stay consistent. I considered keeping the old names as deprecated aliases, but a second static int would not stay in sync with the first once one is assigned. The project probably has no outside consumers, so a clean rename is simpler. The remaining renames go with this one: the current document name, getPageByIdInPortrait, isStopped/onStopped in RunnableConvertDocument, and the parameter and local names. Callers of the renamed methods and fields in files I haven't touched still need a search.

Nothing about the values changes. The extension stays ".png", and the height is still the display height minus the title height. A test only needs to confirm that the project compiles. It should also check that getPathToPdf still produces "/document_<id>.png" under the document path.